The generated interface for the analysis payload redispatch request refers to schema type handles that no longer match the compiled type system. Looking up these types can fail at class load. The interface needs to line up with the current schema so redispatch requests can be parsed and created again.

The interface resolves its document type and its nested element type by looking up string handles, "analysispayloadredispatchrequest1bf1doctype" and "analysispayloadredispatchrequest2585elemtype". The lookup goes through the type system "s1F80E35B3EC744FAFBBC1B42C74EE7EF" via XmlBeans.typeSystemForClassLoader. Once the schema is recompiled, the type system's handle names change, probably because the schema definition behind them changed. The old suffixes then probably point to nothing, so the static `type` fields get null or fail to resolve.

The fix is to regenerate the bindings from the schema, not to edit the handles by hand. Hand edits would drift again the next time the schema changes. The new handles end in "b289doctype" and "bc1delemtype". The type system name stays the same here, but the other generated files, such as the type system holder and the .xsb resources, need regenerating together with this one. A test should pin down that both SchemaType fields resolve to non-null and that a sample request with getProjectVersionId round-trips through parse.